The review-ratio radio buttons use IDs like rb_1_1 and rb_100_1, which read as if each ratio were paired with a fixed "1". That is confusing, and the "no limit" choice stored as 100 is not apparent from its ID. Rename them to clearer names that say what each choice means. The saved-ratio values and the sheet's behaviour must stay exactly as they are.

The sheet reads "key_review_ratio" from the "shared_file_config_all" preferences, defaulting to 100. It checks the matching radio button: 1 through 7 map to rb_1_1 … rb_7_1, 100 maps to rb_100_1, and any other value falls back to rb_1_1. The only change I am making here is to rename these to radio_ratio_1 … radio_ratio_7 and radio_ratio_no_limit. The stored integers stay the same. So do the default of 100, the else fallback, and the point where the listener is attached, which comes after the initial check so restoring the saved value doesn't write it back.

The layout IDs have to be renamed in the sheet's XML too. ReviewRatioChangeListener, which maps each checked ID back to 1–7 and 100 otherwise, must use the same new IDs. Any other references to the old IDs probably need a search. A test should pin down that each stored value checks the right button, including 100 and an unknown value. It should also check that picking each button stores the matching integer.